Every shopkeeper screen test repeats the same @Before method that sets Constant.storeID to "1", separately from the BackendRule it already declares. I want a test to state which store it is signed in as when it declares the backend rule, so the duplicated setup goes away and no test can forget to sign in.

Today each of these Robolectric test classes, SpecificationsInventoryTest among them, declares BackendRule() as a @get:Rule and then has its own signIn() @Before that writes Constant.storeID = "1". The store ID is global state in the app library, so each test that touches it has to set it itself, and the same snippet appears across many files. I will have BackendRule take an optional storeId and apply it when the rule starts. That is better than a shared base class with a @Before, because the rule is already in every one of these classes and is the natural owner of the fake backend's signed-in state. Whether the rule should also clear the ID when it finishes still needs a look.

Per test class, the signIn method goes, and so does the org.junit.Before import. The Constant import is dropped only in files that no longer use it. In this file Constant is still used elsewhere, so that import stays. Other test classes that construct BackendRule() without a store should keep working unchanged, which probably means storeId has a default of null. A test should confirm that Constant.storeID already holds "1" when the activity launches.